Some alert and favourites tests depend on the wall-clock time when they run. Depending on the hour, alerts may not fire or may behave differently, so these tests can fail for no real reason. They should always run at a fixed, ordinary time of day so results are repeatable.

Right now alarmStartsTheServiceWhichNotifiesPerFavouriteUntilStopped and monitoredAlertExpiresAndTheServiceStopsItself build their host with TestHost().start(). The setUp in FavouritesTest does the same. I infer that start() leaves the clock at whatever time the machine has. Alert scheduling, due checks and expiry are probably tied to the time of day. A run near midnight or outside some active window could then shift the outcome of startDueAlert or of the foreground text assertion. So I want the host to begin at a fixed hour.

Midday, hour 12, is far from any day boundary. I'm choosing to add startAtHour(12) to TestHost instead of patching each test to fake the clock itself. That keeps the clock setup in one place, and other test classes can reuse it. FavouritesTest needs the same switch in its setUp. I still need to check whether other tests in this file, which keep start(), are sensitive to the clock. The tests themselves should keep asserting the same behaviour: the foreground text, the notifications, and the service stopping itself.